In IWorldScanner, the abstract scanChunk method names its BlockOptionalMetaLookup parameter "aabb". That name suggests a bounding box, but the argument is really a block filter. The name should say what the argument is. Then implementers and IDE hints read correctly, matching the filter naming the overloads nearby already use.

The abstract scanChunk in IWorldScanner takes a ChunkCoordIntPair position, a max and a yLevelThreshold, plus a BlockOptionalMetaLookup named "aabb". The default overloads around it build a BlockOptionalMetaLookup from a block list or array and pass it in as the lookup. For example, the scanChunkRadius default takes a parameter called filter. So the argument picks which blocks to match, and "aabb" wrongly hints at a region of space. I'll rename it to filter so the abstract method matches how its callers think of it. Renaming a parameter does not change the signature, so implementations and call sites keep compiling.

The anonymous implementation in InterfaceDefaultsTest uses the same old name, so I'll rename it there for consistency. Other implementers probably still need a look. No new test is needed, because the existing default-method test already checks that the overloads forward max and yLevelThreshold to scanChunk.